Null-argument checks in this fragment go through an oddly named helper, Toolbar$OnMenuItemClickListener.Cancellable, and the name says nothing about what the call does. The check should read as the plain not-null parameter check it is, the same way across the codebase, so readers can follow it.

Right now the fragment checks breakToWebModel before handing it to the navigator's getDefaultImpl, and the check goes through Toolbar$OnMenuItemClickListener.Cancellable. The name is unclear and tells a reader nothing. From how it is called elsewhere (a value plus its parameter name as a string), it is probably a not-null parameter check. The same helper also shows up for constructor arguments, equality (its cancel method) and expression results (asInterface), so the cleanup has to cover several files, each mapped to its proper call. I'm switching to Intrinsics.checkNotNullParameter, which states the intent directly.

In this file it is a single call plus the import swap. The argument and the "breakToWebModel" label stay the same, so any failure message should be unchanged. The value is freshly constructed here and so never null, which means behaviour should not move. I still need to confirm the kotlin stdlib is on the classpath. A test should check that the help-URL path still reaches getDefaultImpl with the model and a null second argument.